The script session that drives the app has commands for clicks, typing, back and restart, but none for swiping. Flows that need a finger dragged over a view therefore cannot be scripted. I want a command, "swipe ID up|down", that drags up or down over the view with that id name.

Session reads each script line into words and dispatches on the first word to the driver. It handles click, item, itemchild, type, restart, back and wait, but nothing that gestures. I add a "swipe" case that passes words[1] as the id name and a boolean for direction to a new AppDriver.swipe method. That method dispatches touch events over the view and does the real work. The help comment at the top also gains a line for the command.

Direction parsing is deliberately lenient. Only an explicit "down" means down. A missing third word defaults to up, so "swipe ID" alone is an upward swipe and needs no bounds error. Any other word also reads as up, which may deserve a look later. A missing id word would still throw, as it does for the other commands. Tests should check that "swipe X down" passes false, and that both "swipe X" and "swipe X up" pass true.